The class that reads and builds Spark protocol packages repeats the header size 14 as a bare number in several places: the request, response and heartbeat readers, and the code that copies a header and body into one buffer. It also marks request types with the bare bytes 4 and 0. If the header layout or the type codes ever change, every copy must be found and edited by hand, and missing one would break the framing quietly. These values should come from the protocol's single definitions, with no change to what goes on the wire.

Right now each of readRequestPackage, readResponsePackage and readHeartBeatPackage allocates its own header buffer of 14 bytes and loops until it has filled it. The response builder copies a header into a ByteBuffer at offset 0 with a length of 14, copies the body starting 14 bytes further on, and sets the limit to position plus 14 plus the body length. Request creation sets the type byte to 4 when the locator is a transaction coordinator and to 0 otherwise, and a comment explains what each means. None of this is wrong today. The trouble is that the protocol's header size and type codes are copied around this file as literals, apart from the version and request classes that describe the protocol.

My plan is to use the existing SparkVersion.HEADER_LENGTH for every header size and offset, and InvocationRequest.TX_COORDINATOR and InvocationRequest.EJB_REQUEST for the two request types. I don't want a private constant in this class, because that would just add a second source of truth next to the one the protocol classes already own. Before I switch, I need to confirm that HEADER_LENGTH is 14 and that the two type constants are 4 and 0. If any of them differs, this is no longer a pure refactor. The existing (byte) casts stay so the call works whatever type the constants are declared with.

In the response builder the buffer is already sized from header.length, so the copy length, the body offset and the limit should all use the same header length. If the header array ever had a different length from the constant, arraycopy would fail or leave the buffer misaligned. That risk is the same as before, just spelled through the constant. The comments there still give concrete offsets (bytes 0-13, bytes 14-15, a limit of 16) and the 4/0 explanation. They stay correct as long as the values don't change, but they are worth checking so they don't drift from the constants.

For tests, I want round-trip checks that a request, a response and a heartbeat written by the existing writers are read back with headers of exactly HEADER_LENGTH bytes and the body intact. I also want a test that a transaction-coordinator locator produces type byte 4 and a plain locator produces 0. Finally, the built response buffer should hold the header first and the body right after it, with the limit equal to the combined length.